The static toggle that the news fragments use to alternate native ads is called isAdmob, but AdMob is not involved: true picks Appnext and false picks Facebook. The misleading name invites mistakes. It should be renamed to match its meaning, with ad behaviour left unchanged.

Right now loadNativeAd in BusinessFragment checks Constant.isAdmob. When it is true, it sets it to false and requests an Appnext NativeAd. Otherwise it sets it to true and requests a Facebook NativeAd. The flag flips before the request, so the next call uses the other network whether this one loads or fails. No AdMob code is involved, so the name is simply wrong. I'll rename it to Constant.isAppnext and keep it a plain boolean with the same polarity. Inverting it or replacing it with an enum would mean touching every branch and would risk changing which network goes first.

The declaration in Constant needs the rename while keeping its current initial value. Every fragment that reads or writes the flag has to change too. The doc comment here says three news fragments share it, but it is seven, so I'll correct that as well. Because this is a pure rename, a test should confirm that behaviour is unchanged. Successive calls must still alternate between Appnext and Facebook, starting from the same network. The flag must also still flip when a load fails.